MainActivity still points at the old cast wrapper and message classes and their old accessor names, so it no longer builds against the current cast layer. That layer's wrapper now takes CastMessages.AudioConfig, VideoConfig, ServiceInfo and CastConfig. The activity needs to start the cast service and start recording through that layer with the same configuration it passed before, so the launcher compiles and casting works again.

MainActivity imports App, CastMessages, CastServiceApi and PrepareRequest from the old cast package. When permission is granted it calls App.onUserAgree and App.startService with audio, video, muxer and endpoint configs from CastMessages.getCastAudioConfig and its sibling getters. startCast calls App.startRecording with video, audio and endpoint configs. The wrapper, CastSourceWrapper in app.obrorio, now has startService taking CastMessages.AudioConfig, VideoConfig, ServiceInfo and CastConfig, and startRecording taking VideoConfig, AudioConfig and CastConfig. The activity's calls no longer match. I'll import CastSourceWrapper under the alias App, so every App.* call keeps its receiver and method name, and only the import for App changes. I'll take the CastMessages types from app.obrorio too.

The getters become getAudioConfig, getVideoConfig, getServiceInfo (in the muxer slot) and getCastConfig (in the endpoint slot). The argument order must still match each signature: startService takes audio then video, and startRecording takes video then audio. That is easy to swap by mistake. I still need to check that these getters exist on the new CastMessages, and that CastServiceApi keeps the methods MainActivity overrides. A Robolectric test should drive the prepare/start channels from the Dart side. It should check that a granted result starts the cast service, and that startM and back still behave.